On the all-stocks screen, loading can get stuck. After a server error, scrolling no longer loads more rows. When a refresh drops a load-more that was in flight, the footer keeps spinning. Separately, the visible-range stock id list leaves out the last visible row, so that row's quotes are never requested. All three should work: loads resume, spinners end, and every visible row is covered.

In `showStocksByType` I already release `loadMoreHelper` and end the refresh on `smartRefresh`, but I never call `finishLoadMore`. If the presenter discards a pending load-more reply because a refresh took over, nothing ends that footer. Adding `finishLoadMore` there costs nothing if no load-more is active. `showError` has the reverse gap. It finishes both `smartRefresh` states but never calls `loadMoreHelper.finishLoad()`. The scroll-based loader therefore probably stays flagged as busy and blocks every later page. Each terminal callback needs to release both mechanisms, so I'm adding the missing call in each place rather than picking one mechanism to drop.

For the visible ids, `subList(start, end)` excludes `end`. The comment assumes `end` is exclusive, but the `start == end` branch returns one item, so `end` is clearly the last visible index. Using `end + 1` fixes this, and I'm updating the comment to match. I should check that `end` never exceeds `items.size - 1`, or `end + 1` will throw. Tests should cover a load after a first-page error, a refresh racing a load-more, and a range like 2..11 returning ten ids including the last.